ChipActionBinding and its sibling binding base classes still extend the stock ViewDataBinding. They should all move onto the project's slimmer ShrunkViewDataBinding base, so that every layout binding shares one consistent superclass, and no binding is left behind on the old one.

Right now ChipActionBinding extends ViewDataBinding and calls super with bindingComponent, root and then 1. The 1 is the count of observable fields. The comment ties that count to holding a nested ToolbarActivityBinding2. The whole package is switching to ShrunkViewDataBinding, whose constructor takes the same three values in a different order: the count first, then root, then bindingComponent. So this class has to change both its superclass and the order of its super arguments, and the count must stay at 1. A mismatched count would probably break how the nested toolbar binding is tracked.

I leave the ViewDataBinding import in place, since the siblings keep it too. The class's own constructor signature and field assignments stay as they are, so subclasses are unaffected. A test should build ChipActionBinding and confirm that toolbarLayout is wired correctly and that it reports one tracked field. For contrast, a zero-field sibling such as ViewPagerBinding should still report zero.